When an MT202 field 72 carries both /BNF/ and /TSU/ narratives, the pacs.009 translation writes both to the same RmtInf/Ustrd path. The /TSU/ text probably overwrites or clobbers the /BNF/ one. Both should come out as separate Ustrd entries so that neither narrative is lost.

Today, when field 72 contains "/BNF/", the code creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with the BNF narrative. Then, if "/TSU/" is also present, it calls create on that exact same path with the TSU narrative. Whatever create does with a repeated path, the two values collide: probably the second replaces the first, or it lands in the wrong place. The fix is to point the nested TSU write at Ustrd[2], so it becomes the second occurrence and BNF stays first. The else branch, where TSU appears without BNF, writes to plain Ustrd, and that path is correct as it is.

The same pattern exists in the other MT20x-to-pacs.009 translations, including the COV, ADV, SCRIPS and RITS variants and MT200, MT203 and MT205. They all need the same index. The comment in the script-style mapping also needs updating so it describes a second Ustrd rather than the same path.

Tests should pin down three cases:
- Field 72 with both narratives produces two Ustrd elements, /BNF/ first and /TSU/ second.
- BNF alone produces a single Ustrd.
- TSU alone still produces a single Ustrd.

Each value is still cut to characters 1 to 140 by substring.